View lookups in the profile-completion dialog, and in several adapters and activities, refer to view IDs through `R.ViewIds`. The project's generated resource class exposes IDs as `R.id`, so these references do not match. All view ID references should use the standard `R.id` form, so the code matches the rest of the project and the usual Android convention.

In `PerfectArchivesDialog.onCreate`, after `setContentView`, the dialog looks up the circle progress bar, the improvement text, the skip button and the perfect-profile button through `R.ViewIds.*`. Other classes do the same, either fully qualified or through an `import com.dorrolia.social.R.ViewIds` with bare `ViewIds.*`. This includes the `@BindView` annotations and the `titleBarMarginTop` call in `HotelOrderDetailActivity`. Android generates view IDs under the nested class `R.id`. The simplest consistent fix is to point every reference at `R.id.<name>` and keep each ID name unchanged. I won't add an alias class, because that would keep the odd name alive.

In this dialog the layout, the listeners and the `String.valueOf(thorough)` text stay as they are; only the ID qualifier changes. In files that imported `R.ViewIds`, that import has to go. Where `R` itself isn't imported, I need to add it. Any remaining `ViewIds` usage across the project still needs a search. The build is the test: it should compile, and the dialog's buttons should still respond.